SaltLabFragment routes several routine operations through an oddly named helper class that sits under the image-loading library's package. These include finding child views when the layout is bound, building the common-password list and the button list, getting the view's lifecycle scope for the send job, and finishing the character-class name list. Nothing at the call sites says what these helpers do, so the fragment is hard to read and review. Each call should go straight to the AndroidX or Kotlin library function it actually performs, and the fragment's behaviour should not change. Sibling fragments are getting the same cleanup.

The fragment leans on four static helpers on `com.bumptech.glide.d_2`. The first is `q(view, id)`, used for every child lookup in the long nested chain that binds the layout. The second is `y(...)`, which builds `COMMON_PASSWORDS` from a string array and wraps the six-button array in the running-state toggle. The third is `v(viewOwner())`, whose result is passed to `KtHelpers.launch` when the send job starts. The fourth is `e(classNames)`, which runs on the class-name list before `ListUtils.joinToString`. Why these live under the image-loading package is unclear. A reader has to look each one up to learn that it is a view lookup, a list constructor, a lifecycle scope or a list-builder finisher.

The need is readability, with no change in behaviour. Judging by the call shapes, each helper matches a library function closely. The lookup is `ViewBindings.findChildViewById`. The list constructor is `CollectionsKt.listOf`. The scope is `LifecycleOwnerKt.getLifecycleScope`. Probably, `classNames` comes from a Kotlin list builder, and the finisher is `CollectionsKt.build`. Calling these directly means three new imports and nothing else structural. The sibling fragments are being moved the same way, including the profile, chat-settings and notification-settings screens, so using the same names here keeps the code consistent.

I could instead turn the nested binding chain into a loop or a generated binding class, since its shape invites that. I'm not doing it here. The chain sets `missingId` before each lookup so that a failure names the first view not found. I want that contract, the order of lookups and the exact casts to stay as they are. Swapping only the call target keeps the null checks intact and makes the change easy to verify.

There are a few edge cases to respect. `findChildViewById` returns null for a missing view, just as the nested `!= null` checks expect. That means a missing view still falls through with the correct `missingId`, and the FrameLayout cast at the root is untouched. For `COMMON_PASSWORDS`, order matters because `updateEstimate` uses list position as rank, and the header text shows the size. `listOf` over the same array keeps both order and size. The button list must still contain exactly the six buttons in the array. Back, clear, action, speed info and share stay enabled. The class names must still join in bit order, with ", " as the separator.

The send job needs care too. The job is kept in `this.job` so that `onDestroyView` can cancel it, and it runs in the view owner's scope. The replacement must still take `viewOwner()` and not the fragment itself, so cancellation keeps following the view lifecycle. The other arguments to `KtHelpers.launch` stay the same, including the continuation and the trailing flags. I still need to check that nothing else in this file refers to `d_2`, and that the other callers of these helpers across the project are handled in the same sweep.

A test should pin down four things. First, inflating a layout with one view missing gives an error that names the first missing ID. Second, `COMMON_PASSWORDS` keeps its contents, order and size. Third, switching to the running state disables exactly the six listed buttons and re-enables them afterwards. Fourth, the character-class summary string lists names in the same order with the same separator. A lifecycle check would also help: the job launched from the send path should be cancelled when the view is destroyed.